The DTV plugin crashes when no user status has been saved yet, for example on first boot or after the stored status is cleared. Switching or playing a channel assumes a saved status record exists, and a null record throws a NullPointerException. Releasing the plugin is also fragile. It fails if the subtitle manager was never created, and the periodic signal-strength timer keeps running after release. Channel playback should work whether or not a saved status exists, and release should always tear down cleanly without leaving background work behind.

Right now both channel paths, the one inside the run block that sets up search params and the NIT listener and the plain channel-play path, call userStatus.get() and then read entity.svtype. The comment there even says a stored user status is required. When userStatus.get() returns null, the svtype read throws. The later userStatus.set(entity) would also write back null if execution got that far. In release, subtManager.closeSubt() is called unconditionally, so it throws whenever subtManager was never assigned or was already nulled by an earlier release. getStbStrengthTimer is never cancelled there at all, so it probably keeps firing against a released player.

My fix is to treat a missing entity as a legitimate state rather than an error. I add a null branch ahead of the svtype checks that only logs with SkyTVDebug.debug. I also guard the set call so nothing is written back when there is nothing to update. I considered creating a fresh default UserStatusEntity instead. But I don't know which svtype a default should carry or what other fields must be valid, and persisting a made-up record could mislead later reads. Skipping is the conservative choice. In that case playerState keeps whatever value it already had, and I accept that. curChannel is still assigned, and the rest of each path runs unchanged: the NIT listener setup in one, and the EPG update and TVPLUGIN_RET_OK return in the other. I reword the comment so it no longer claims a status is required.

For release, I cancel getStbStrengthTimer and null it right after isRun is cleared, so a later release is a no-op for the timer. I wrap closeSubt() in a null check. The existing subtManager = null stays. Whether anything restarts the timer after release, and whether other code reads subtManager without a check, still needs a look.

Tests should cover these cases. Playing a channel with userStatus.get() returning null does not throw and does not call set. With svtype 1 or 2 the matching chid and playerState are still updated and saved. Calling release twice, or with no subtitle manager ever created, completes without exception. After release the strength timer no longer runs.